The Excel code-string loader narrows each row index to a short before fetching the row. Any sheet longer than the short range gets misread: later rows wrap to wrong or missing rows and are silently skipped. Every data row should load, however long the sheet.

In both sheet loops of CodeStringLoaderExcel, the loop counter r is an int. It runs from 1 up to and including getLastRowNum(), since row 0 is the header. Each pass fetches the row with sheet.getRow((short) r). Past 32767 that cast wraps r to a negative value, so the fetch either returns null or the wrong row. Both loops skip a null row with continue, and the first also skips a row with no first cell. So the damage is silent: entries past that point simply do not load, or are read from the wrong row. The cast probably comes from an older getRow(short) signature. The sheet API takes an int, so I pass r directly in both places and leave the loop bounds and skip rules as they are. I could add a guard on the row count instead, but that would reject valid sheets rather than read them.

No other files change. Whether any other call sites narrow row or cell indices to short still needs a look. A test should build a sheet with more than 32767 data rows, put distinct values in the last rows, and check that those values are loaded. It should also check that the header row is still ignored, that the last row (index getLastRowNum()) is included, and that rows with no first cell are still skipped.